The Reader_UnmarkedReset and Reader_ReadAheadLimit monitor aspects use an if-condition written as a method signature, `if(void java.lang.Object.if_())`, inside their annotation-style pointcuts. The annotation style does not accept that form, so the mark, read and reset events are probably never woven and misuse goes unreported. The pointcuts should use a form the weaver accepts while keeping the same matching and argument binding.

Today each event pointcut, such as Reader_UnmarkedReset_mark and Reader_UnmarkedReset_reset, is a void method with an empty body. Its expression ends in `if(void java.lang.Object.if_())`. In annotation-style AspectJ, an `if()` clause takes no signature. The annotated method itself has to be public, static and return boolean, and its body holds the condition. With the current form the weaver probably rejects the expression or never applies it, so the before advice on reset and the all-overload mark matching do nothing. I could drop the `if` clause and get valid pointcuts, but that would lose whatever guard the condition carries. So I keep a bare `if()` and have each pointcut method return the result of its guard helper, passing the bound reader `r` (and `l` for mark(int)). The helper names, such as ajc$if$1b377d7e, are unclear to me. I still need to check that each one exists in the aspect with a matching parameter list.

The same correction applies to the sibling Reader_ReadAheadLimit aspect, across its mark, read1, readn and badreset pointcuts. The `argNames` values and the advice that refers to these pointcuts by name stay as they are. A test should weave a Reader and call mark, read and reset. It should confirm the advice now fires, that reset is recorded even when the call throws, that every mark overload is matched, and that a false guard suppresses the event.